The search page metrics handler no longer offers its primary and secondary URL keys as plain properties, so the post-curation transition callback no longer builds against it. The callback still has to mark the POST_CURATION_TO_SCREEN_RENDER stage and stop the matching trace under the same key that the search listing fragment used to start it. If the keys differ, search render timings are lost or left open.

Today the transition callback reads `primaryUrlKey` in one branch and `secondaryUrlKey` in the `SEARCH_RESULTS` branch, both from `fragment.viewModel.searchPageMetricsHandler`. Each branch calls `markStage` with the post-curation tag and then `stopTrace` on the jumbo manager. The handler is moving to accessor functions, probably so the key is worked out when it is asked for. If those accessors are declared in Kotlin as functions, property syntax won't resolve to them, so each call site has to call `getPrimaryUrlKey()` and `getSecondaryUrlKey()` outright. I can't keep a property alias on the handler either, because its JVM getter would clash with the function of the same name.

I'm making a plain one-for-one swap. Each branch keeps its own key, and `markStage` still comes before `stopTrace`, so the stage lands inside the trace. SearchListingFragment also moves its `startNamedTrace` and `stopMetric` calls to the new accessors, and any other readers of these keys still need a look. The accessor should return the same value on every call, or the start and stop keys can drift apart. A test should check that the keys passed to `markStage` and `stopTrace` match the ones used to start the traces, for both the primary and the `SEARCH_RESULTS` path.